Re-registering for a course can report the wrong outcome. When a lookup or insert fails, for example because the same attempt is inserted twice, the redirect can carry "reregister=success", or a null result, depending on what another user's request last produced. Each user should see their own request's outcome, with a database failure reported as a failure.

UserCourseReregisterAction keeps `result` as an instance field. Struts shares one action instance across all requests, so every request reads and writes the same field. That is bad enough under concurrency, but there is a sequential bug too. The DataAccessException catch never assigns `result`, so a failed insert falls through with whatever the previous request left there. I will make `result` a local inside execute and set it to "failure" in the catch. I am not synchronizing the action, because the state has no reason to be shared at all.

The integration test should reproduce the leak without threads. I add a second attendee, ben, and pre-register ann for course 33 at attempt 1. Ben re-registers for 32 once. Ann then re-registers for 33, which must succeed and leave "success" behind under the old code. Ben re-registers for 32 again. He probably holds no attempt there, so attempt 0 is inserted again and hits a duplicate key. The test pins that this response contains "&reregister=failure&" rather than ann's leftover success.